The auto-scrolling image carousels keep posting their next scroll after their screen is gone. This affects the one on the lead screen and the ones on the first two tabs of the main screen. Once a screen finishes, its carousels should stop scheduling scrolls. Otherwise the pending work keeps running and holds on to a dead activity. The login test should confirm the tab carousels run while shown and go quiet once their screen finishes.

In the login test the main screen is already opened and its tab colours are checked. Nothing yet looks at whether the carousels are actually running or whether they stop. Each carousel seems to drive itself through a Handler field named mHandler, posting message 1 for the next page. The main activity holds the tab pages in a private pagerList. The lead screen has its own carousel, referenced as lead in the test. The fix in the app code, stopping that handler when the owning screen goes away, lives outside this file and still needs a look. Here I want the test to pin it down.

There is no public hook for "is scrolling", so I read mHandler by reflection and ask hasMessages(1). That relies on the private field names and on what 1 means, which is brittle but matches how the component works. First I wait until both tab carousels have a scroll pending, so the assertion is not passing only because they never started. Then I finish main and idle the main looper for four seconds, which is long enough for any already-queued scroll to fire and try to reschedule. After that, neither the lead carousel nor either tab carousel may have message 1 queued.